The store application form cannot be completed. The first page's lifecycle hooks and helper calls carry unclear names that do not match the current base fragment, activity and view model, so the page does not set itself up or load the merchant's saved store. Tapping next does not reach a page that sends anything. A signed-in merchant should be able to open the store-data tile, see the form filled from any saved store, choose a category, city and district, go on to the contact and gift details, and submit. The server should then hold the store.

Today the first page overrides `i0`, `g0` and `T`, and it reads the root view from a field `J`. It calls `w()`, `A()`, `p0()` and `o0()` for resources, strings, context and activity, and `t0` for arguments. It leans on unclear helpers under `v.a.u.a` to size lists, close the reader and register the disposable. The view model type is `ApplyStoreViewModel`, with a `storeRepo` and a `loadStore` call. None of this lines up with the base classes and `StoreInfoViewModel` the rest of the feature now uses. As a result, the setup code and the load on resume probably never run as real lifecycle callbacks.

I will rename the overrides to `onViewCreated`, `onResume` and `onDestroyView`, and the cache-clearing hook to `onViewDestroyed`. `onResume` must call `super.onResume()`; the current code only sets `H = true`. The accessors become `getResources()`, `getString`, `requireContext()`, `requireActivity()` and `setArguments`. `findCachedView` becomes generic over `View` so call sites need no casts, and it reads the root from `getView()`. It still returns null when there is no view, and it still stores a miss as null so the next call searches again. The list sizing becomes a plain `size()`. The reader closes through Kotlin's `closeFinally`, both on the error path and after a normal read, so the stream is released either way.

The load on resume keeps its shape: a single-key "openId" request, a mapped response, schedulers applied, and a success handler that stores the result in the view model. It moves to the RxJava 2 names `map`, `doOnSuccess`, `doFinally` and `subscribe`. The open id comes from `viewModel.prefs`, and the call goes through `storeApi.editStore`. I am keeping the fill-in step in `doFinally` rather than in success. That way the form is set up whether the store arrives or the request fails, which covers a merchant with no store yet. Errors go to a no-op consumer here because the form simply stays empty. The disposable joins `getDisposables()`, so it is disposed together with the others.

In `saveStore` the category is still matched by comparing the field's text with each category string. With no match, the existing prompt now appears through `BaseFragment.showDialog` and nothing is saved. The "no stored store means a new `SaveStore`" branch and the status rules for copying the form stay as they are. Saving goes to `viewModel.prefs`. Navigation to the second page uses `replaceFragment$default` instead of `addFragment$default`. I could keep stacking the page with add, but replacing it and keeping it on the back stack means the form is not left underneath. Back still returns to it.

Other pieces have to change with this. The adapter factory needs `requireContext()`. The contact-telephone editor action gets a listener that probably moves on to the city picker. The second page reads "data", lets the merchant edit tel, description, url, fan page and gift details only when the status is `NOT_SEND` or `REJECT`, and hands the store on to a page that posts it to the save endpoint and shows the result. The old `ApplyStoreViewModel` users still need a look.

A test should sign in and tap the store-data tile, passing the agreement screen when it has not been accepted. For a merchant with no store, it should wait until the load ends and the application notes appear. It should pick a category, city and district the way a tap on the drop-down list does, fill the second page and submit. Then it should check that the server holds the store. It should also cover the case of no matched category: the dialog appears and no navigation happens.